In SocialsDetail, likeUserList holds SocialsDetailSocialNoComment.LikeUserListBean elements, while the class declares its own nested LikeUserListBean with the same two fields. The two types cannot be used in place of each other, and comments are needed to warn about it. The detail model should use its own nested bean for its likers.

Right now SocialsDetail declares likeUserList as a list of SocialsDetailSocialNoComment.LikeUserListBean. It also defines a nested LikeUserListBean, and that type is not used by that list. Two comments explain the trap: the nested bean has the same two fields (likeUserHeadMD5, likeUserId) but is not interchangeable. Anyone who writes `new LikeUserListBean()` inside this class, or imports it, gets a type that does not fit into the list. I would rather make the list's element type the nested bean than keep documenting the mismatch. Once they line up, both comments are redundant, so I drop them.

Callers probably still need a look. Any code that builds, reads or copies likeUserList from the detail reply using the other class's bean has to switch to SocialsDetail.LikeUserListBean. That matters most where detail and no-comment data are mixed.

Deserialization should not care, since the field names match. A test should parse a detail reply and check that likeUserList elements come back as SocialsDetail.LikeUserListBean with both fields filled in.